The realistic folder-detail sample (the "Life Vault" folder with one failed file) is locked inside a private preview, so nothing else in the module can render it. The list screen's three-folder sample has the same problem. I want that realistic content usable from elsewhere in the module, and the in-file preview reduced to a small, neutral fixture that is easy to read and still shows the dialog's error list.

Today FolderDetailDialogPreview builds a FolderUi from twelve positional arguments and fills it with realistic display data, a 0.99 progress and two device names. Because the progress is set, the progress line renders. The positional form is hard to check against the constructor, and the realistic data belongs in a shared sample that other callers in the module can reach. I am moving that data there and keeping the private preview as a small fixture. I could simply keep both copies in one place, but a sample that is both shared and private-to-the-preview stays unreadable.

The fixture uses named arguments for FolderUi, FolderDetailUi and the dialog's detail and onAction parameters. It sets progress, percentText and remainingText to null, so the progress line is hidden. It passes errorsTruncated = false and loadError = null explicitly, so the list branch of ErrorsSection is chosen on purpose and does not rely on defaults. Conflicts stay at 0, so the conflicts button is still hidden. The KDoc has to describe the null progress now, not 0.99. UiText and Tone are still used here, so their imports stay. A rendering check should confirm one error row for "a.jpg", no progress line and no conflicts button.